Several hand-written Moshi JSON adapters import Moshi's internal Util class under the alias FieldErrorFactory. The alias is misleading because the class also supplies the default-constructor marker, and it hides which class is actually in use. Readers have to look up the import to understand the calls. The adapters should refer to the class by its real name, and their behaviour should stay exactly the same.

In AssessmentStateJsonAdapter, com.squareup.moshi.internal.Util is imported under the alias FieldErrorFactory. It is then used for two things. The first is building the exception when "completed" arrives as an explicit JSON null, through unexpectedNull. The second is supplying DEFAULT_CONSTRUCTOR_MARKER to the reflective getDeclaredConstructor lookup. The alias suggests a class that only makes errors, which is wrong for the marker use. The same alias appears in the BatchData, PartnerLogo, MeterRowItem and BlockModel adapters, and probably in further adapters as well.

I could rename the alias to something broader, but any alias still hides the real class. I'll drop the alias and use the plain Util import, then update every call site to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. This is a pure rename. Argument lists, the mask bit handling and the constructor caching all stay as they are. I have to check that no file already has another Util in scope that would clash with the new name. I also have to make sure every aliased reference is updated in each file, or compilation fails. Compiling is the main check. The existing adapter tests should still pass: an explicit null for "completed" still throws, and a missing key still falls back to the default through the synthetic constructor.